On a firmware update, waiting for a reply gives up far sooner than the configured reply timeout. The reply buffer is also read and cleared on the caller's thread while notifications append to it on another thread. Replies should get the full timeout and be read consistently.

The wait loop adds 10 to `count` on each pass, and the sleep before it suggests milliseconds. It then tests `count == BT_RES_TIMEOUT/10`, which gives up at a tenth of the intended time. Worse, because it is an exact equality, if `BT_RES_TIMEOUT/10` is not a multiple of 10 the loop never times out. Comparing `count >= BT_RES_TIMEOUT` fixes both problems. BtGeneral has the same check and needs the same fix.

`bleRes` is filled by `saveRes` from the notification callback. Meanwhile the waiting thread copies it into `res`, and `send` clears it, so a copy can overlap an append. I'll lock on `this` around the copy and the clear instead of swapping in a concurrent collection, because appends and decoding must appear atomic to readers. That only works if `saveRes` holds the same lock. BtFast makes its `saveRes` synchronized, and I still need to check that BtUpdate's does too. I'll leave `read_over_flag` and `data_count` as they are. Tests should pin down that a silent device times out after roughly the full `BT_RES_TIMEOUT`, and that copying while notifications arrive never throws or returns a partial chunk.